In overview, the strip of recent-app icons under the task cards looks wrong. It should start hidden, matching the launcher layout that declares it gone, and be revealed only by recents. Once shown, the icons near the current card should have their images. Back home, the strip should disappear.

Today DockView starts with mVisibilityAlpha at 1f. The launcher's layout declares the dock gone, though, and recents is meant to reveal it. A default of full visibility disagrees with that starting state, so whatever recents does when it fades the dock in probably starts from the wrong value. I'm setting the default to 0f so the dock is hidden until recents shows it. I still need to check the code that drives mVisibilityAlpha to confirm it animates up to 1 when overview opens.

The icon images are the other gap. Which icons sit near the current page depends on the pages' scroll positions, and those are only settled after layout. So onLayout, which already sets the Y position, should also call loadVisibleIconData. Loading earlier would pick the wrong neighbours or none at all. The test should pin down several things with thirteen recent apps:
- the dock is shown with alpha 1;
- at least three visible icons have drawables and sit below the current card;
- the current task's icon is centred under its card;
- the dock is no longer shown after returning to NORMAL.